The update checker saves the downloaded update APK to a hardcoded "/sdcard/ucphotoshot_update.apk" whenever it chooses external storage. On devices where the external storage directory is somewhere else, the download fails or lands in a path the installer can't reach, so users never get the update. The APK should go into the device's actual external storage directory when that card is mounted and has room. If there isn't enough room, it should fall back to the app's own files directory. Either way the install intent must point at the real file.

When UpdateChecker picks external storage, it sets useInternalStorage to false and sends the download request to the literal "/sdcard/ucphotoshot_update.apk". Elsewhere in that method it already works out a root for the card and decides between the card and internal storage. The target path just ignores that root. I'll build the destination from the same root, so the place that was checked for space is the place the file is written. I won't keep a second hardcoded path or guess at "/sdcard" variants.

The existing test only checks that the path ends with "/ucphotoshot_update.apk". Any directory passes that, so it can't catch this bug. I'll pull the download-and-install flow into a helper that returns the installed file and asserts its name is exactly "ucphotoshot_update.apk". The test can then check which directory the file landed in.

With ShadowEnvironment I'll mark storage as mounted. With ShadowStatFs I'll register stats for Environment.getExternalStorageDirectory() twice. The first uses 51200 free blocks, which the test treats as about 200 MB, and the parent there must be the card directory. The second uses 100 free blocks, about 400 KB, and the parent must be activity.getFilesDir().

Together these pin down both branches and the exact directory, not just the suffix. The threshold itself sits in the existing code, which I'm leaving as it is. The two test cases are far on either side of it, so they won't flake near the boundary.